The QR code on a room's key card cannot be read by a scanner. The code's dark and light parts come out in the same colour, so the lock sees no pattern. Residents need the key card to show a QR code that a standard reader can decode.

When the key fragment sets up its card, it calls qrCodeKeyPresenter.bindCardView with R.color.colorPrimary for both colour arguments. That causes two problems. Both arguments are the same, so the modules and the background cannot be told apart. They are also resource IDs, not resolved colour ints, so whatever draws with them probably gets an arbitrary value rather than the primary colour. The fix is to pass real colour ints with strong contrast: Color.BLACK and Color.WHITE. I am assuming the first argument is the foreground and the second the background, which is the usual order for scanners. Resolving colorPrimary through the context would fix the type, but it would still give identical colours, so it is not enough.

A test should open the key card and draw the card view with native graphics. It should then decode the view with a QR reader and check that the decoded text equals the card's content decoded from hex. It should also check that the text contains the community, building, floor and room IDs. The same scan check belongs on a function card opened from the function card page.